The video player activity is cluttered with redundant casts, an unused import and a roundabout boolean expression. These trip IDE and lint warnings and make the code harder to read. I want it tidied so it reads cleanly and the warnings go away, with no change in how playback, the surface or the controller behave.

Right now the activity casts the result of findViewById to ResizeSurfaceView for the surface. It also casts findViewById to ViewGroup when passing the container to builder.create. With the generic findViewById, the type is inferred from the assignment target or the parameter, so both casts are redundant. I still need to check that the compileSdk level provides that signature. Once the ViewGroup cast goes, the android.view.ViewGroup import is probably unused, so it has to go too or it becomes its own warning. isPlaying uses "mediaPlayer != null ? mediaPlayer.isPlaying() : false". The && form short-circuits the same way, so a null player still returns false without a call.

I'm keeping this strictly mechanical rather than restructuring the view lookups, since it sits alongside similar renames and cast cleanups in PlaybackController. The build compiling without the casts is the main check, and it also confirms that create's parameter type lets the inferred type resolve. A test should pin down that isPlaying returns false when mediaPlayer is null and mirrors the player otherwise.